When the member/group picker is opened for members only (selectVip 0), titled 选择会员, it shows the group list. When it is opened for groups only (selectVip 1), titled 选择群, it shows the member list. Each single-mode picker should show its own page so users can pick the thing the title asks for.

Right now XZHYQActivity builds its page list from mStarter.selectVip. For selectVip 0 it sets the title 选择会员 and the tab label 会员, but adds an XZHYQAFragment. For selectVip 1 it sets 选择群 and 会员群, but adds an XZHYQBFragment. The fragment choices are crossed: B is the member page and A is the group page. The inline comments (A会员, B会员群) carry the same mix-up, so I'll correct those too. The activity already implements XZHYQBFragmentStarter's callback, which probably matters for the member selection flow. I'll swap the two newInstance calls and keep the titles, tab visibility and arguments (clientcode, examplecode, hyqSendData) as they are. The selectVip 2 branch with visible tabs I leave alone.

A test should open the activity with selectVip 0 and check the title 选择会员. It should assert that an XZHYQBFragment is present and no XZHYQAFragment is. With selectVip 1 it should check 选择群 and the reverse fragment presence.